The playlist manager service for the Soft Tones audio screen has drifted out of step with the classes it uses. It still calls the playlist loader, the expander, AudioService and the local broadcast manager by names they no longer use, including a broadcast call on an unclear method named `a`. The screen cannot build or be tested while this is so. The manager should load, expand and save playlists and announce each result through the usual local broadcasts, using the current APIs. Cancelling or stopping it should still halt a running load or expansion.

Today the manager loads a saved playlist and checks it against a maximum age. It then turns the loader's result into a Playlist, tells AudioService, and keeps the result as the current playlist. It can also expand a resource-backed playlist into a full track list, notify AudioService with the playlist as it was before expansion, broadcast the expansion and then save. Each of these steps relies on members that the surrounding classes no longer offer. The loader is asked for `hasFailed`, `dateSaved` and `toPlaylist`. The expander is driven through `expand(...).getPlaylist()`. AudioService is called through `notifyPlaylistLoaded` and `notifyPlaylistExpanded`. Every broadcast goes through `broadcastManager.a(...)`, a name whose meaning is unclear. Nothing here is a logic problem in the manager. It is calling an API that has moved on.

The fix is to point each call at the current member and leave the control flow alone. The loader's timestamp becomes `savedAtMillis` and its conversion becomes `build`. AudioService gets `onPlaylistLoaded` and `onPlaylistExpanded`. The expander constructor takes the playlist's `name` in place of `title`. Expansion becomes `withResources(files, titles, descs, types).build()`. Every broadcast uses `sendBroadcast`, which is what LocalBroadcastManager actually offers. I could add thin wrappers inside the manager that keep the old names alive. That would hide the drift rather than fix it, and the rest of the screen is moving to the new names anyway. The activity now uses `isSameAs`, `setContinuePlayback`, `getTrackTitle` and `serviceReference`.

The load guard needs care. It used to read "not cancelled and not failed". The loader now exposes `isFinished`, and I am writing the guard as "not cancelled and not finished". I still need to check that `isFinished` on the loader means what this guard needs before I trust the age check and `build` behind it. Otherwise a good load could be skipped and the status would never reach FRESH. The ordering stays as it is: AudioService is notified even when `build` returns null, and only a non-null result replaces `playlist`.

Cancellation has its own renames. The loader's cancel reason moves from STOPPED to CANCELLED, both in the explicit cancel action and in the stop path. In the stop path, the test for an active loader changes from `isRunning() || isPending()` to `isLoading() || isSaving()`. The outer check still skips this when the status is SAVING, so a save in progress is still allowed to finish. The expander's own `isRunning`/`isPending` check and its `cancel` call stay untouched.

Some of this depends on other classes. `expander.format = currentPl.format` only compiles because Playlist and its expander now both carry a `format` field, and the expander copies it into the playlist it builds. So expanded playlists keep the source format rather than losing it. The activity's call sites and the track-info runnables are being renamed in step with this. I need to confirm that no remaining caller uses the old AudioService notification names.

The test for this screen should drive the manager through a load, an expansion and a save, starting from a playlist installed with `setCurrentPlaylist`. It should check that each stage's broadcast actually arrives, which is the part the old `a(...)` calls left in doubt. It should also check that the playlist id and filename extras are present, that the expanded playlist becomes current before the expanded broadcast goes out, and that the saved file carries the expanded contents. The screen is not marked expandable, so the test should also confirm that the manager's answers stay coherent for that case.